The login-retry callback that replays shared songs after a forced login does not compile. It imports and returns a type, b_2, from io.reactivex.disposables, and no such type exists there. The callback should use RxJava's real disposable type so it builds against the library and against UserActionContinuable.

LoginRetryCallback implements UserActionContinuable. Its continueUserAction() currently returns io.reactivex.disposables.b_2. It also casts the patch redirector's result to that same type. That name is unclear. The standard type in that package is Disposable, so the import, the return type and the cast should all use Disposable. The interface method's return type probably also needs to be Disposable, so I'll check UserActionContinuable to confirm the override lines up.

Other files are being moved onto real names at the same time. The ExitReporter imports now point to com.tencent.wecarflow.report, and the MMKV read uses decodeBool. So this is one piece of a wider cleanup.

Nothing changes about what the callback does. The redirect guard stays, and so does replaying through MainActivity. There is nothing behavioural to test here. Getting this file to compile is the check, together with the new router and TTS tests building in the same module.